Analytics events are reported through several different helpers across the app: EventTracker.track here, and elsewhere EventStats.onEvent, EventStats.logEvent, EventStats.log and StatUtil.logEvent. That makes event reporting inconsistent and harder to maintain or reroute. The program preview screen should report its events through the same single event-logging entry point as the rest of the app, with unchanged event names and timing.

In the program preview activity, init reports "show_program_preview" before setting the content view. Both share menu listeners call shareProgram and then report "click_program_preview_share". onBackPressed reports "click_program_preview_return_back" before calling super, because super may finish the activity. All of these go through EventTracker.track. Other screens, such as the download list, video player and feed editor, use EventStats or StatUtil under varying method names. I am moving everything onto EventLogger.logEvent. A thin wrapper around the old helpers would leave several call styles in place. Pointing every site at one helper gives the app a single entry point.

In this file I swap the import and the four call sites. The event strings stay exactly as they are, and so does the ordering: logging before super.onBackPressed and after shareProgram. That keeps dashboards continuous. Other files move the same way, and some also pick up renamed core types. Any remaining uses of EventTracker still need a look before that helper can be dropped. A test should check that each of these user actions emits the same event name once through EventLogger. It should also check that the back event is logged before the activity finishes.